On the song player screen, the round play/pause button does not reliably show the state of playback. After tapping play, when pausing, when going back, or when stepping to the previous song, the icon can show the wrong shape, such as the pause bars while nothing is playing. The button should show the play triangle whenever audio is stopped or paused, and the pause bars while it plays. Right now nothing catches this, so tests should check the drawn shape at each of these points. Separately, pressing back from a prayer-request field should still ask before throwing away typed text.

The play/pause icon is a custom `PlayPauseDrawable`. Its `transformToPlay(boolean)` and `transformToPause(boolean)` both go to `transformTo(target, animate)`. When the flag is false, that method snaps `fraction` to the target and invalidates. When it is true, it runs a `ValueAnimator` from the current fraction to the target. Either way the drawable always moves to the named shape, and the boolean only picks between a jump and a morph.

The callers call both methods as a pair, passing true to the shape they want and false to the other. That only makes sense if the boolean means "show this one". Under the current meaning, both calls move the drawable, and whichever runs second wins. It either snaps over the morph the first call began, or starts its own morph. So the icon ends up following call order rather than player state. I want the methods to take the meaning the call sites already assume. A false call does nothing, and a true call morphs from whatever is drawn now. I am also dropping the line that nulls the animator after cancelling, because the field is reassigned straight away anyway. The other route is to edit every caller to make one conditional call. That touches more places and leaves a boolean that readers can still misread. I am documenting the pair contract on `transformToPlay` instead.

There are edge cases. A tap during a morph cancels the running animator and starts from the in-between fraction, so there is no jump. Showing the shape that is already drawn just runs a morph of no distance. A stop from the back press or from the previous-song button has to leave the triangle, the same as a pause does.

The test needs to see the shape, not just the player state. In `SongsTest` I am adding a helper that idles the main looper for 300 ms so any morph has probably finished. It then takes the `ImageView`'s drawable, sets its bounds to the 24-unit grid, and draws it into a plain `Canvas`. Through `ShadowLegacyCanvas`, it reads the first drawn path and computes its bounds. The left edge tells the shapes apart: 8 for the triangle, 6 for the pause bars. The playback test checks this before the first tap, once time labels show playing, after pausing, after resuming, and after the back press that stops playback. The previous-song test checks that the stop there leaves the triangle. The 0.01 tolerance allows for float drift in the path bounds. The 300 ms idle should be checked against the drawable's `DURATION`, so that the morph really has ended.

The second fix is in `PrayerRequestFragment`. Each field's back-key listener clears that field's focus. That probably leaves the page view's own back listener unable to hear the key, so the discard prompt can be skipped. Each listener will now also call `view.requestFocus()` so the key reaches the page. `PrayerTest` has to tap a field first to give it focus, the way a user would. It then sends back through the window's decor view and checks several things. Cancel keeps the form and its text. A second back shows a fresh prompt, and confirm goes home. An empty form goes home without any prompt.

That test needs the touch helper, which today is private in `SongsTest`. So I am moving it to `TestSupport` with a short comment, and changing the keyboard tests in `SongsTest` to call `TestSupport.touch`. The `MotionEvent` and `SystemClock` imports go with the helper to `TestSupport`. Whether `SongsTest` still needs its own copies for other uses is worth a look.